On phones we don't support, the entry screen briefly shows the unsupported-phone dialog, but as soon as the activity resumes it still jumps to the home screen and closes itself. The dialog should stay visible, and the app should not continue into the home screen.

Right now MainActivity.onCreate asks UnsupportedPhoneDialog.showUnsupportedPhoneDialog whether to show the dialog and returns early if it does. That skips the database setup and the forwarding code in onCreate. But onResume always runs after onCreate, and it unconditionally starts GateHomeActivity and calls finish(). So the early return does nothing useful: the activity goes to the home screen anyway, and the dialog most likely disappears with the finished activity.

I'll record the outcome of the check in a private boolean field set in onCreate, and make onResume return early when it is true. I could call showUnsupportedPhoneDialog again in onResume, but that would probably show the dialog a second time, and the answer does not change between the two calls. A field keeps both lifecycle methods in agreement. If the activity is recreated, onCreate runs again and sets the field again. A test should check that on an unsupported phone, resuming neither starts GateHomeActivity nor finishes the activity, and that on a supported phone it still does both.